The network log task still imports the database handle from the old `db` package and calls `execSQL`. Other code now takes `Config` from the `database` package and calls `execSql`. This file no longer lines up with them. It should use the same database type and method so the dangling network log cleanup keeps working.

NetworkLogTask has two cleanup paths. Both take the payload as a DatabaseManager and call getDatabase() to get a Config. One path deletes rows from dangling_apm_network_log where response_code = 0 and error_message is NULL. The other deletes every row from that table. Both then synchronize on the database object to take and release its lock. The problem is that Config is imported from `db`. Other code, such as MultiTaskHandler and AttachmentRepository, now imports Config from `database` and calls execSql, so this file is out of step.

The fix is to change the import to database.Config and rename both calls to execSql. The SQL strings and the synchronized block on the database object should not change. I am not adding a shim that keeps the old `db.Config` or `execSQL`, because that would leave two database types in use. Any other place that still imports `db.Config` needs a look too. A test should run both paths against a real table. The incomplete-row delete should remove only rows with code 0 and a null error, and the full clear should empty the table.